The favorites store is opened with a bare numeric mode argument in the two places that read and write it: the long-press save in the videos list and the favorites list loader. A reader has to know that 0 means a private file. Both sites should state this intent explicitly so the code is readable and lint-clean, with no change in behavior.

In VideosFragment, a long-press on a list item (other than the "more" row) puts the video's id and title into the FAVORITES shared preferences, then shows a toast. FavFragment later reads every entry from the same preferences to build its list. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken today. The problem is readability, and probably lint complaints about a magic number. I'll switch both call sites to the named constant and import android.content.Context in each file.

The change should stay purely cosmetic. The preferences name and key/value layout stay the same, so favorites that are already saved still load. I won't pull the getSharedPreferences call into a shared helper. It's two one-liners, and doing that would widen the change for little gain. No new test is needed beyond checking that saving and then listing favorites still round-trips.